GameUtils has accumulated dead code and noise that compiler warnings keep flagging. fillTrapezoid declares locals it never uses, quickSort reads an element into a variable that nothing uses afterwards, and randomBelow and randomCode cast int expressions to int. This should be tidied up so real warnings stand out, without changing any behaviour.

In fillTrapezoid, c, testOrd1 and testOrd2 are declared but never read; only tx, ty and dy are used by the vertex sorting and filling. In quickSort, the local x is assigned a[i] just before the pivot swap, and nothing reads it afterwards. In randomBelow and randomCode, Math.abs(random.nextInt()) % n is already an int, so the (int) casts do nothing. I am removing the dead variables and the redundant casts. There is no need to restructure anything else. The other cleanups across the project (unused locals, redundant casts, empty if branches) follow the same approach.

Edge cases stay exactly as they are. Math.abs of Integer.MIN_VALUE is still negative, so randomBelow can still return a negative remainder. Removing the casts does not fix that or make it worse. The quickSort read of a[i] has no side effect, so dropping it cannot change the sort result. A test should check that randomCode stays within 1000 to 7350 and that sortOrderable output is unchanged.